The camera playing screen's members and helpers are getting clearer names, and the result callbacks still use the old ones. These are the AI-mode, long-exposure and switch-check callbacks, plus PlayingResultCallback3 and PlayingAiResultCallback. Once the activity, its model, RealmDeviceUtil and ToastUtil are renamed, these callbacks will no longer compile, and readers keep meeting names that say little about what they do. Every callback should follow the new naming with no change in behaviour. Each reply kind must still dismiss loading, reset the selector, toggle buttons, save camera settings and refresh the screen exactly as it does today.

PlayingAiResultCallback switches on a kind number. Kind 0 hides the loading indicator with showLoading(false). Kind 1 does nothing for a null bean. For a non-null bean it raises modeReset and switches the selector back to auto without triggering the listener. Kinds 2 and 3 check that the Boolean is non-null and do nothing when it is false. When it is true they flip a button in mGalvoLixAiLayout, write a flag into mGalvoLixInfo and save it through RealmDeviceUtil.updateCameraInfo. The default case, reached as kind 4, ignores its Boolean and calls refreshState. Each case also copies the activity's defaultIndex into an unused local.

The need is a consistent rename across the activity and its collaborators. Other names are changing alongside it. The cached camera info becomes cameraStatus, and the flag raised on a preset reply becomes inPresetMode. The unused static becomes DEFAULT_STATE, and the save helper becomes RealmDeviceUtil.updateDevice. Hiding the loading indicator becomes loadingDissmiss, and the post-reply refresh becomes refreshOnUiThread. I keep the existing spelling of loadingDissmiss because that is the activity's name for it. This file has to follow, or the build breaks. The sibling callbacks change the same way. PlayingResultCallback3 moves to updateLongExposureVisibility and refreshOnUiThread. AiModeResultCallback moves to sendControlCommand and switchCameraMode. LongExposureResultCallback moves to ToastUtil.showToast and refreshOnUiThread. SwitchCheckListener moves to getCurrentCameraStatus. All of them belong in the same change.

I could restructure these callbacks, for example by dropping the unused local or splitting the kinds into separate classes. I am not doing that here. Mixing a rename with restructuring makes review harder, and it risks altering the ordering that the comments depend on. In kind 1 the flag is set before the selector changes, and in kinds 2 and 3 the toggle happens before the save. So I only swap identifiers one for one and leave every branch, check and call order as it is.

The edge cases stay where they are. Kind 1 must still skip everything for a null bean. Kinds 2 and 3 must still leave both the button and the stored info untouched on false. Intrinsics.checkNotNull on cameraStatus still demands a non-null cached status when a true reply arrives. Some behaviour I need to confirm in the activity. I am assuming loadingDissmiss does what showLoading(false) did, and that refreshOnUiThread covers what refreshState did for kind 4. Both are probably true, but they still need a look. Kinds 2 and 3 read a different view for the saved flag than the one they toggle. That is outside this rename and needs its own look.

Some comments and diagnostic strings keep the old names. Examples are "mGalvoLixInfo!!.mode", the mention of sendPictureMode, and mentions of refreshState. I should update the comments so they do not point at names that no longer exist. I will leave the message text of the null checks alone unless I decide to touch behaviour-visible strings deliberately. Any other files that reference the old names also need checking before the build is green.

A test should feed each kind its reply. Kind 0 should dismiss loading. Kind 1 with a bean should set inPresetMode and check btnAuto, and with null should change nothing. Kinds 2 and 3 with true should toggle their button and save cameraStatus once, and with false should do neither. Kind 4 should call refreshOnUiThread regardless of the Boolean.